The data-binding classes call setGradientBackground through several different extension holders, such as app.drarovan.util, app.drarovan.ui, app.drarovan.common and app.common.request. Every binding should go through the one shared gradient-background helper, so that there is a single implementation to maintain and behaviour stays consistent.

In CartNoticeBinding the root view, mboundView0, gets its gradient from app.drarovan.util.ViewExtensionsKt.setGradientBackground. The call runs only when dirty bit 0x2 is set, which is a full pass from the constructor or invalidateAll. It uses the colour appres_light_goad and passes 8 in the position that the other bindings also vary, probably the corner radius. Sibling bindings reach the same helper through other holders. That scattering is the problem: the same setter lives in several places. I'll point this call at app.util2.ViewUtilsKt.setGradientBackground. The call is fully qualified, so no import has to change here.

I keep the dirty-flag gate, the colour lookup and all twelve arguments exactly as they are. Only the owner of the method changes. I still need to check that the app.util2 version takes the same parameter order and applies the background the same way as app.drarovan.util's version. Otherwise the 8 could land in the wrong slot. A test should inflate the binding, run a full invalidate and check that the root's background is a gradient drawable with that colour and that radius.